In ImageLoadTask.cancelWithFadeOut, the imageView field is copied into a local View before the fade-out animation starts on it. The copy adds nothing and forces an extra import. The method should use the field directly and behave exactly as it does now.

Right now cancelWithFadeOut sets cancelled, checks that imageView is non-null, and copies it into a final local named view. If animated is false, it loads the all_apps_2d_fade_out animation, attaches a ViewRemovalListener built from this task, and starts the animation on that local. The local was never needed to satisfy an anonymous class. The listener gets the task, not the view, and the method is synchronized, so reading the field again inside the if block gives the same reference. Using imageView directly removes the alias and leaves android.view.View unused, so its import goes too. The OnKeyListener and OnTouchListener imports stay.

The ImageGroup cleanup that drops a redundant local alias of config is the same kind of tidy-up. Behaviour does not change. A test should confirm that cancelWithFadeOut still sets cancelled, starts the fade-out only when animated is false, and does nothing visual when imageView is null.